When the now-showing movies screen goes away, only the most recent page request is cancelled. Any earlier requests still in flight, for example when several pages are requested quickly, keep running and can still deliver success or failure callbacks after teardown. Destroying the model should cancel every request it has started that is still pending, not just the latest one.

Right now getNowShowingMovies assigns each new RxJava subscription to the single subscription field. That overwrites the previous reference, and the earlier request stays alive. destroy() only checks that one field: it disposes it if it is non-null and not yet disposed. So older requests are never disposed. Their results are observed on the main thread and call modelCallback.onSuccess or onFailure even after the owner has torn down, and the callback probably touches a view that no longer exists. The cause is tracking many requests in a field that can hold one.

I'll keep every subscription in a final CompositeDisposable, adding each one right after subscribe, and call clear() in destroy(). I'll use clear() rather than dispose() because clear() leaves the container usable, so getNowShowingMovies still works if it is called after destroy(). dispose() would silently dispose every later addition at once. I'll leave the subscription field and its existing guarded dispose as they are. It becomes redundant, but removing it is a separate cleanup. Disposing an already-disposed or completed disposable is harmless, so double handling is fine. Finished requests stay in the composite until clear(), which is a minor retention cost. The comments need updating to match. A test should start two requests, call destroy(), and check that neither callback fires. It should also check that a request made after destroy() still delivers.